The weekly pre-sale ordering screen misbehaves in several ways. A failed network load or save fails silently and can leave progress dialogs stuck open. Orders that are rejected during saving are never reported. After a restaurant change is confirmed through the save prompt, the selected restaurant is not applied. Pull-to-refresh reloads today while the week titles and offset stay on the old week. BMI can show blank. Back can prompt to save before anything has loaded. The screen can crash on missing shift data. It should report every failure clearly, keep its state consistent, and stop its requests when closed.

Both reactive subscriptions in this activity have an onError that only prints the stack trace. If loading fails, any of dialogInsert, dialogChangeWeek or the generic dialog may still be showing. stateInsert also keeps whatever pending action it held. The user is left with a spinner and no message. The save path has the same gap with dialogInsert. In both handlers I want to set stateInsert back to STATE_NONE, dismiss every dialog that might be open (null-checking each one, since any of them may never have been created), and show a short Persian toast. The load failure and the save failure get different texts so the user can tell them apart. On the success side, the insert loop already counts rejected orders in countError and builds txtError, but nothing shows them. After the loop, when countError is above zero, I'll show a toast with the count converted through number2persian, followed by txtError.

The STATE_CHANGE_REST branch in the post-save dispatch calls changeRestaurant(positionChangeRest) directly. Probably the normal spinner path updates restCode and the beforeSelected label before it reaches that point, and the deferred path skips both. So changeRestaurant runs against the previous restaurant code. I'll recompute restCode with selectSpinnerRestaurant from names_rest at positionChangeRest. I'll also write the spinner's selected item into beforeSelected, so the next revert compares against the right value. It would be worth checking that spinnerRest already shows positionChangeRest at that moment; otherwise the label could lag.

Several crashes come from assuming data exists. The loop that copies shift data into list_mealOrder indexes dtoPersonnelShiftInWeekList by the meal index. A null or shorter list throws. I'll guard each assignment and leave the rest of the loop body as it is, so spinner setup still runs for every row. The week caption method reads list_mealOrder.size() without a null check, so I'll add one. For BMI, the current branch prints "نامشخص" only when the weight is zero. A zero BMI with a nonzero weight leaves the field untouched. A plain else covers every zero-BMI case.

Back currently always goes through askSaveThen. If countOfPresaleManagement is still null, the page has not loaded its management data, so there is nothing to save. Asking would be confusing and could touch unloaded state. In that case I'll exit straight away.

The refresh handler clears list_dtoPreSale and calls loadWeek(grgDate), which is today. It leaves countWeek and the highlighted pre/next week titles as they were. The header and week navigation then disagree with the data. Before loading, I'll reset countWeek to 0, set both title colours to colorPrimaryDark and both sizes to 14, and call setDateToday. That matches the state a fresh week view probably starts from. Those values are the ones I'd expect the initial layout to use, but I should confirm against the XML.

Finally, compositeDisposable is never disposed. A request finishing after the activity is gone would touch destroyed views and dialogs. I'll override onDestroy to dispose it when it is non-null, then call super. For tests, I'd pin down these cases: a forced load error dismisses all dialogs, resets stateInsert and shows the toast. A save with some rejected orders shows the count. Confirming a restaurant change via the save prompt loads the new restaurant's code. Refreshing from a future week resets the offset and titles. A shift list shorter than the meal list does not crash. Zero BMI with a nonzero weight shows "نامشخص". Back before data loads exits with no prompt.